Several parameter names in the shared base fragment are misleading. The value passed to updateBackground is a window alpha but is called "agent", and the navigation bar title is just "string". Readers of BaseFragment have to dig into the bodies to learn what each argument means. The names should say what the values are, with behaviour left exactly as it is, in line with the similar cleanup happening across the app.

In BaseFragment, updateBackground(float agent) fetches the activity window's LayoutParams, sets lp.alpha from that argument and writes them back. The comment says 0.5f dims the window behind the service popup and 1f restores it, so the argument is plainly a background alpha. "agent" hides that. The two initNavigationBar overloads take a String named "string", which is only ever the text put into nav_titil_text. The one-argument form forwards getView(), and the two-argument form skips all setup when the view is null, and skips the text when the title is null. I rename these to bgAlpha and title and leave the logic alone. The null checks, the initPopuwind call and the alpha assignment all stay as they are.

Java parameter names are not part of a method's signature, so subclasses that override these methods and callers that pass positional arguments are unaffected. There is no API churn, and the other renames in the same pass (relativeUrl, context, view, animation) stay independent. Existing behaviour is the thing to pin down. A quick check that the title still shows and the window alpha still moves between 0.5f and 1f around the popup is enough. No new tests are needed for a pure rename.